HomeGradeFragment still builds its two grade panels through the old FragmentHelper in the prinetra plugwidget view package. Other screens use the tornetec pluginwidget helper instead, so this fragment should too. The goal is to retire the old helper from this screen. The two GradeInfoFragment children, the gaokao and latest-exam panels, must keep their current titles, numbering and behavior.

Today HomeGradeFragment imports FragmentHelper from com.prinetra.university.plugwidget.view. It calls showFragment twice, once for binding.gaokaoExamLayout and once for binding.latestExamLayout. Each call takes getFragmentManager(), the container id, GradeInfoFragment.class, a bundle from GradeInfoFragment.newBundle, and a null tag. The titles get a "2." or "3." prefix only when isStuInfoCollect is true. Other screens such as HpTabFragment, ConsultGoingActivity and FormMajorChooseSelfBySpecialActivity are moving to com.tornetec.besttimer.pluginwidget.f.FragmentHelper, and in that class the matching call is showFragmentExclusive.

My plan is to swap the import and rename both calls. I'll keep the arguments exactly as they are, including the null tag. The other methods find these children by container id, so the ids must stay the same. I still need to confirm that showFragmentExclusive replaces whatever already sits in a container rather than stacking a second fragment on top. If it adds instead, a repeated setup could leave two children where findFragment-style lookups expect one. I also need to check whether any other file in this package still uses the old helper. A good test opens the screen with and without student-info collection. Each container should hold exactly one GradeInfoFragment, and the titles should read the same as before.